When network resources are fetched and cached, the HTTP response stays open if the request fails or if reading the body throws. The cache directory is also worked out wrongly when the file name appears elsewhere in the URL path. Responses should always be released, and the directory should be the path minus only its trailing file name.

Right now a successful response has its bytes read and is then closed. If `response.body().bytes()` throws, `close()` is never reached. The unsuccessful branch returns `byteArrayInputStream` without closing at all. I'll wrap the read in try/finally so the close always happens. In the else branch I'll close the response when it isn't null before returning. The debug log after the close only calls `response.isRedirect()`, which should probably still work on a closed response, but I'll confirm that.

For the cache directory, `(cachePath+url.getPath()).replace(file, "")` strips every occurrence of the name. A directory segment containing the same text gets mangled, and `mkdirs()` then builds the wrong tree. `StringUtils.removeEnd` strips only a trailing match, which is what the comment describes. If `urlToName` ever returns something that isn't the literal last path segment, nothing gets stripped. Then `mkdirs()` would create a directory with the file's name, so I still need to look at `urlToName`.

Tests should cover:
- a path whose directories repeat the file name;
- a non-2xx response being closed;
- a body read failure still closing the response.